The update-check code is cluttered with casts that add nothing: a (String) in front of config lookups and in front of plain null defaults passed to the JSON and stats helpers. They make the code look as if the types were uncertain when they are not, and they hide what the code actually reads. This is part of a wider readability pass over the project. Please remove this noise from the update checker without changing behaviour: same request URL, same parsed fields, same defaults when keys are missing.

The update checker builds its preindex URL from the "root_path" config entry, parses the response with JsonUtils.getString, falling back to null for "redrecturl" and "homeurl" and to the "update_url" config entry for the download URL, and calls StatsHelper.trackPage(null) after starting the APK download. Each of these spots carries a (String) cast. For the string concatenation the cast changes nothing. The other casts only matter if the calls are ambiguous or the config map yields a non-String value. I expect getConfig() is typed so that get() already returns a String, and that getString and trackPage have no competing overload that a bare null could also match. I still need to check that before dropping the casts.

That check is the real edge case. If JsonUtils.getString had another overload whose third parameter is a different reference type, a bare null would stop compiling as an ambiguous call. If getConfig().get returned Object, the download-URL default would fail to compile. So I drop the casts only where the signatures make them redundant. I am not adding helper methods or changing types, because the goal is a pure readability change. The same cleanup probably applies to other callers of these helpers, such as the shortcut layout code that passes (String) null for "icon" and "href". It fits alongside the descriptive renames going on elsewhere.

There is no runtime behaviour to change, so the main guard is that the project still compiles. A test worth pinning down feeds a response missing "redrecturl", "homeurl" and "appdownloadurl" and asserts that the first two come back null and the download URL falls back to the configured "update_url". It should also assert that the request URL is built exactly as before.